The manager classes and several activities still carry explicit casts that do nothing. Examples are casting the result of a typed iterator's next() to the element type it already returns, casting an Integer to Integer, and casting int-returning view and resource getters to int. The casts add noise and IDE/lint warnings. They should go, with no change in behaviour.

In VideoCategoriaManager every loop walks an Iterator declared with its generic type, such as Iterator<Localidad>, Iterator<VideoCategoria> and Iterator<VideoEntrada>. The element is still cast explicitly to that same type. Since next() already returns the element type, each cast is redundant and only produces a warning. The fix is simply to assign iterator.next() directly. The same pattern appears in LocalidadManager's loops over Pronostico, VideoCategoria and VideoEntrada, so those change in the same pass.

The unrelated redundant casts are worth fixing at the same time: Integer-to-Integer in TwitterActivity's onExecute, and (int) on getWidth(), getHeight() and getDimensionPixelSize() in the screenshot and blog-layout code. One alternative would be rewriting the loops as enhanced for-loops. I'm not doing that: it changes more structure than needed, and some loops reassign the iterator or break on a failed save or delete, which I'd rather leave untouched.

Removing a same-type cast doesn't change runtime behaviour. That includes the null-status path in TwitterActivity, which still fails at unboxing inside the try. Nothing new needs testing beyond confirming that the code compiles and the existing save and delete flows behave as before.